The card transaction record screen misbehaves when a load fails or the list is reset. If the first load fails, every later "load more" never shows anything, because nothing is ever put on the list. Pull-to-refresh and picking a search date clear the grouped data but leave the old rows on screen until the new response arrives. Load-more can also go on requesting past the last page whenever the page counter ends up beyond the page count. The list should stay consistent with its data and recover from a failed first load.

Today `loadRecords(0)` builds a fresh `RecordAdapter` and sets it on `listIcardRecord`. Every other load type only calls `notifyDataSetChanged` on the existing `adapter`, and the comment in `onCreate` assumes the type-0 load always runs first. When that first load fails and the adapter is never created, a later type-1 load has nothing to notify, so the list stays empty. I'll make the adapter-creation branch run on `type == 0 || adapter == null`. Then whichever load first succeeds installs the adapter, and the `else` branch only ever runs against a real one. I'll also rewrite the `onCreate` comment and the comment over that branch so they describe the new behaviour.

The refresh listener and the date picker callback both clear `groupTitles` and `groupRecords` and then start a new load. The adapter is never told, so the old rows stay visible, and the expandable list probably reads from lists that no longer match what it last reported. Right after clearing I'll call `notifyDataSetChanged`, guarded by `adapter != null`, since the adapter may not exist yet. I'm keeping this as a plain notify rather than rebuilding the adapter, because the following load already handles creating one.

The load-more stop condition is `page == pageCount`. If `page` ever overshoots, or `pageCount` arrives smaller than the current page, the equality never holds and requests keep going. Switching to `page >= pageCount` makes the stop robust, and the field comment changes from "equals" to "reaches".

Tests should cover these cases:
- After a failed initial load, a successful load-more shows rows.
- Refresh and date search empty the visible list straight away.
- No request is sent once `page` is at or past `pageCount`, including when `pageCount` is 0.